In the Towny screen, clickable areas and hover checks reach one pixel past what is drawn on the right and bottom edges. A click or hover on the pixel just outside a button still counts as inside. Where two controls touch, the shared edge pixel can be claimed by the wrong one. Hit areas and hover detection should match the drawn rectangles exactly.

Hit.contains currently accepts px from x through x + w and py from y through y + h, both ends inclusive. The doc comment on Hit admits this: with x=10 and w=20 it accepts up to 30, which is one pixel wider than the drawn 20. The private inside helper uses the same inclusive bounds against the stored mouse position, so hover highlighting has the same extra pixel. When rectangles sit flush against each other, the far edge of one and the near edge of the next overlap. Which control wins then probably depends on the order the hits are searched.

The fix is to make both checks half-open: the left and top edges stay included, and the right and bottom edges are excluded. Both must change together, or hover and click would disagree on the boundary pixel. The Hit comment needs rewriting too, and inside's comment should say it uses the same edges as Hit.contains. A test should check that px = x and px = x + w - 1 are inside, that px = x + w is outside, and the same for y. It should also check that for two adjacent hits, the shared boundary belongs only to the second.